The student list adapter in reunification still calls an old AppUtils helper to stash a student's identity photo before opening the parent list or check-in screen. AppUtils' helper names are being consolidated, so this adapter needs to use the current photo helper.

Today both `callParentListActivity` and `checkInStudent` do the same thing. They read the student's identity photo, hand it to `AppUtils.storeIdentityPhoto`, null the field on the `Reunification_Student`, and serialize the student to JSON with Gson. That keeps the probably large photo string out of the JSON. AppUtils names are being aligned across the project: other callers move to `parseBooleanOrFalse`, `getMainScreen` and `showAlert`. So the old photo name has to go here too, or the adapter will fall out of step with the helper. I'm switching both call sites to `AppUtils.setStudentPhoto` and leaving the null-then-serialize order as it is.

The screens that read the photo back need a look. They should use the getter that pairs with `setStudentPhoto`, or they will find no photo. A null `identityPhoto` should pass through as before. A test should confirm two things for both flows: the JSON sent on carries no identity photo, and the next screen can still get the photo from AppUtils.